The test harness renders the applet by calling paint directly on whatever thread the test runs on. Real AWT paints on the event dispatch thread, so the tests are not checking what users get. Paints in tests should run on the event thread, as AWT does.

Right now ChemAppHarness.paint fills an off-screen image with light grey, resets app.painted and calls app.paint(g) straight from the JUnit thread. The applet's drawing, and probably its continuous-rotation logic that schedules the next frame after a paint, expect to run on the AWT event thread. A test like the new parameters test sleeps and then paints again, expecting the z rotation to have advanced by a multiple of 15 degrees. That check only means something if the harness paints on the same thread as the repaints the applet asks for. Painting from the test thread risks races and gives results no real user would see.

I'll wrap the reset of painted and the paint call in EventQueue.invokeAndWait. Blocking until the paint finishes keeps the returned image complete, and invokeLater could not promise that. invokeAndWait throws checked exceptions, so paint now declares throws Exception. Callers in the new tests already do, but the other callers still need a look. Setup and dispose stay on the calling thread, since only the paint itself matters.